Skeleton hurt dust, like the other hurt effects, gets its particle count from health wrongly. Bosses and mobs with more than 100 max health get a negative count, so nothing spawns on early hits. The count should follow health lost, capped at 100.

The skeleton dust burst in SkeletonHurtDustConfigProcedure currently caps max health (m_21233_) at 100 and then subtracts current health (m_21223_). For any entity above 100 max health, this goes negative while current health is still over 100, so the burst gets a negative amount. Once health falls lower, the count is based on "100 minus health" rather than on damage taken. The intent is clearly to cap the missing health, min(max − current, 100). I apply the cap to the difference itself, multiplied by amount and PARTICLE_MULTIPLICATOR. A non-LivingEntity now falls back to 0 directly, so it still gets 0 particles as it did with −1 − −1.

The same expression sits in the magma cube, slime, warden and generic blood procedures. They all need the same rewrite, and their comments need updating, so the effects stay consistent. The half-health checks are a different calculation and stay as they are. A test should show that max 80, health 50, amount 6 at multiplier 1.0 still gives 180. It should show that max 300, health 250 gives 50 instead of a negative number. It should also show that max 300, health 50 is capped at 100.